The Pelri Ro sync screens still call the old names for loading a device from its JSON argument and for listing all rooms. These names are being consolidated elsewhere. The screens need to use the consolidated names so they build and keep finding the target room.

In this fragment, the arguments carry the repeater as a JSON string under "extra_super_repeater_json_string". When that string is non-empty, it is parsed into a DeviceControllerObject through parseFromJson. Later, when payload is null, the fragment goes through ControllerManager's getAllRoomObjectList2. It picks the first room whose full name equals the repeater's bxkLabel, and that room's roomId goes into the payload. The device and manager APIs are converging on single names. The same JSON load is spelled parseFromJson, readFromString or parseFromJsonString depending on the caller, and the room list exists as a "2" variant. This fragment should move to loadFromJson and getAllRoomObjectList, the same as its sibling SyncCWPDevicesToPelriRoFragment.

I am only renaming here. The empty-string guard, the first-match loop and the case where nothing matches all stay as they are. I still need to confirm that loadFromJson parses the same way as the old method, and that getAllRoomObjectList returns the same rooms in the same order as the "2" variant did, because the first match decides the target. A test should check that a known repeater JSON resolves to the expected room's roomId.